The transfer screen crashes if the user types an amount, taps confirm, or taps the protocol link before the settings request has returned. At that point the pending bond is still empty. These early interactions should be ignored quietly, not bring the app down.

In TransferHandler, toAddBond holds the bond that the settings response fills in. Until that response arrives, toAddBond.get() returns null. The money-input text watcher calls toAddBond.get().setMoney(re) without any check, and its own comment admits that this throws. onConfirmClick and onActionTextClick both guard on a field of the bond, getSessionId() and getProtrcolUrl() respectively. Those guards dereference the bond first, so they throw a NullPointerException when the bond itself is null.

The fix is a null check on toAddBond.get() at each of the three spots, returning early in the same style as the existing guards. The watcher comment should say the update is skipped rather than that it throws. I am not pre-creating an empty bond, because the existing null checks on sessionId and protocol URL suggest the bond is expected to arrive from the response. The text watcher still moves the cursor before the early return. A test should drive all three entry points with a null toAddBond and expect no crash and no navigation or submission.